The catalog products adapter is out of step with the rest of the catalog code. The layouts for the load-more row, the marketing insert, the stock divider and the header banner have been renamed and now generate binding classes under different packages. The marketing insert's color model and the holder's color helper have also been renamed. The adapter still refers to the old names, so the module does not build. The adapter should use the current bindings and color API. Every item type must inflate and render exactly as it does today, including the insert's gradient border, background and fallback colors.

Right now the adapter imports four generated bindings: `ItemHeaderBannerBinding`, `ItemInsertBinding`, `ItemLoadMoreBinding` and `ItemStockDividerBinding`. It inflates them in `onCreateViewHolder` for the `LOAD_MORE`, `MARKETING`, `STOCK_DIVIDER` and `HEADER_BANNER` item types. When it binds a marketing insert, it builds a two-color gradient from `insert.colors.startColor` and `endColor`. It fills the `rect_background` layer from `backgroundColor`. Each of these goes through `marketingHolder.parseColor`, with a resource color as the fallback. Those symbols have all moved. The layouts now generate `LoadMoreBinding`, `MarketingInsertBinding`, `StockDividerBinding` and `HeaderBannerBinding`. The color fields are now `gradientFrom`, `gradientTo` and `background`, and the helper is `resolveColor`. Until the adapter follows, it does not compile.

The fix is mechanical, and I want to keep it that way. I swap the imports and the four `inflate` call sites, and I map the color fields one to one. Start goes to `gradientFrom`, end to `gradientTo`, and background to `background`. Each keeps its fallback: `R.color.pink`, `R.color.default_end_color_marketing_insert` and `R.color.default_background_marketing_insert`. I could add typealiases or keep old-named wrappers so the adapter stays untouched. That would hide the rename and leave two names for the same thing, so I would rather update the call sites. The inflate arguments stay as they are: the parent's `LayoutInflater`, the parent, and `false`. The view holders that receive these bindings keep their constructors, apart from the binding type each one takes.

The new binding packages need care. Two of them import from `app.catalog.databinding`, and the other two from a bare `databinding` package. The product bindings still come from `com.dornero.catalog.databinding`. It is unclear why the two packages differ. I need to check that these are really the generated locations, since they depend on the owning modules' namespace setup. Not all of the file's other imports come from `com.dornero.catalog`; `ImageViewLoader` comes from `com.dornero.seltano.imageloader`.

I also need to confirm that `resolveColor` behaves like `parseColor` did. It must return the fallback resource color when the server value is missing or malformed. If it throws instead, a bad insert payload would crash binding. The `LayerDrawable` casts on the `rect_border` and `rect_background` layers only hold if the renamed insert layout keeps the same background drawable and layer IDs. I should check that the drawable reference survived the move. The separator and the show-more text take their color from the start color, so they should read `gradientFrom` as well.

Elsewhere, every view holder class typed on the old bindings needs its parameter type changed. These are probably the load-more, marketing, stock-divider and header-banner holders. I also need to search the codebase for other uses of the old binding names and the old color field names. A test should inflate each of the four item types through the adapter and check that the right holder comes back. For the marketing insert, it should check the border gradient colors and the background color for a valid payload. It should also check that missing or unparseable colors fall back to the three resource colors.